The login screen code is hard to read because of confusing local names. A capitalized lambda parameter `StatusCode` looks like a type, and the same name is reused as `statusCode` in an inner callback. Strings holding JSON are called `userobject`, and a JSONObject is called `array`. There is also an anonymous dialog parameter `id1` and a bare magic `0` passed as Base64 flags. I want these cleaned up so the login flow reads clearly and is easier to maintain, with no change at all to what the app does at runtime.

The login activity has two login paths, the social one and `OnSignInSuccess`. Both parse the server response, map it into a `User` with Jackson, serialize it back with Gson, and store the result through `localSettings.setUser`. In both places the serialized string is named `userobject`. That is easy to mistake for the `User` instance or for the `userObject` JSONObject, which sits a few lines away in the sign-in path and differs only by the capital O. I will rename the string to `userJson` in both spots, so its name says it is a JSON string.

The sign-in completion listener takes `(StatusCode, result)`. The capital S breaks Java naming and reads like a class. Inside that lambda, the FCM token callback declares its own `(statusCode, result1)`. Once I lowercase the outer parameter to `statusCode`, the inner one would clash, because a lambda parameter cannot shadow an enclosing local. So the inner pair has to change too, and I will call it `tokenStatusCode` and `tokenResult`, which also says what response it refers to. The outer `result` can stay, since the inner lambda never took that name. The checks against 200 and 400 keep the same values; only the identifier changes.

In the 400 branch the parsed response is called `array`, but it is a `JSONObject`, so I will rename it `jsonObject`. That name is already used in the social login block, but that is a separate lambda scope, so they do not collide. In `validate`, the `StringBuilder str` becomes `msg`, because it builds a user-facing error message. Its appends and the final `toString` stay as they are.

The cancel button on the alert dialog uses `(dialog, id1)`. The second argument of a DialogInterface click listener is the "which" button index, and it is unused, so `which` is the usual name. The key-hash logging passes `0` as Base64 flags, and `Base64.DEFAULT` is that same zero value. Using the constant is purely for readability and gives the same output.

I am choosing renames over restructuring, for example pulling the duplicated user-persisting code into a helper. The request is readability with no change in behaviour, and a refactor that merges the two paths would widen the review. Another ordering issue is left alone: in the social path `setProfilepic` runs after the user has already been serialized, so the stored JSON probably lacks the Facebook picture URL. I am keeping this change strictly to names and not touching the order of statements.

There is nothing new to test in behaviour. The main check is that the code compiles, especially the nested lambda, where shadowing would be a compile error. After that, a manual pass through email sign-in covers the success path, the stored user, the FCM token log, and the 400 failure dialog with the server message. The validation message for a bad email or short password should be unchanged, and the key hash logged at startup should be identical. All the renamed identifiers are locals or lambda parameters, so no other file should need updating. I will still search the project to be sure nothing else refers to them.